The video download path carries its details as a single URL plus title, with no duration. Downloads should move to a data shape that holds a list of candidate URLs and the video duration, so downloaders have fallback sources and length information to work with.

Today `VideoDownloadHelper.buildDownloadInfo` picks one URL: the share download URL first, then the video's share URL, then the CDN URL. It wraps that URL with the key, the article title and the position into a `VideoDownloadInfo`. `IVideoDownloadService.Downloader.download` takes that type, `VideoDownloadCallback` in this file holds it, and the service impl passes `info.url` straight to `startDownload`. The record has no room for multiple sources or a duration, which is what I'm changing.

I'll switch every user over to `VideoDownloadData`. The helper builds it with `listOf(url)`, and duration falls back to 0 when the video is missing. The title is dropped. The impl takes `urls.firstOrNull()` and skips the download when the list is empty, so an empty list never reaches `startDownload`. Here only the import and the constructor type of `VideoDownloadCallback` change. Its body still needs a look for any field it reads that was renamed or removed, probably the title or url.

A test should check two things: the builder sets the chosen URL as the first entry and uses 0 when there is no duration, and an empty URL list leads to no `startDownload` call.